In isSameDate, the two Calendar locals are named a and b. A reader has to trace back to see which one holds the item's start date and which holds the date being compared. The names should say what each calendar holds, and the function should behave exactly as it does now.

isSameDate builds one Calendar from item.startDate and another from the passed date. It returns true when both the YEAR and the DAY_OF_YEAR fields match. The logic is correct, but the locals a and b say nothing about what they hold, and both appear twice in the return expression. I will rename them itemCalendar and dateCalendar after their sources. Then the comparison reads as the item's day against the given day. I considered moving to java.time LocalDate, which would read more naturally. That would change how time zones and the default Calendar are handled, which is more than a naming cleanup should do, so the Calendar.getInstance calls stay as they are.

Since only local names change, the signature, the comparison and the results are all unchanged, and no callers need updating. An existing or new test should confirm this. Two times on the same calendar day should give true. The same day-of-year in different years should give false. Times just before and just after midnight should give false.